When column widths are recalculated over a range of rows, only the columns shared by every visible row get updated. Columns that only some rows populate are skipped, so their widths go stale. The update should cover the union of columns used by any visible row, clipped to the requested col1..col2 range.

Right now the loop over row1..row2 starts with firstCol at 0 and lastCol at m_book.getMaxCol(). For each visible, non-null CVRow it takes the maximum of the starts and the minimum of the ends, each clipped to col1/col2. That gives the intersection of the rows' column spans. A row with a narrow span shrinks the range for every other row, and disjoint spans give an empty or inverted range. What I want is the union: start firstCol at getMaxCol() and lastCol at -1, then take the minimum of the clipped starts and the maximum of the clipped ends.

One edge case: if no row is visible, firstCol stays above lastCol and the range is empty. The code after this loop probably already iterates firstCol..lastCol. I still need to check that it treats an inverted range as "nothing to do" and does not index column -1. A test should use two visible rows with non-overlapping spans and confirm that both spans get their widths updated. A second test should use only hidden rows and confirm that nothing happens.